In the price alerts view model, the save action and the shared submit path each run the same three steps: validate the price, read the state, and proceed only if there is no price error. Both call sites should share one definition of "the form is ready to send", so the two paths cannot drift apart. The behaviour users see must not change.

Right now onSaveClick calls onValidatePrice, reads state.value, and launches SuspendTask4 with kind 4 only when priceError is null. The private submit helper does the same: onValidatePrice, read state.value, return early if priceError is non-null, then launch the call in viewModelScope. It is the same check written twice, once as a positive condition and once as an early return. That makes it easy for one copy to gain an extra rule the other misses. I'll pull it into a small private helper that runs onValidatePrice and returns the current PriceAlertState only when priceError is null, otherwise null. Each caller then uses an elvis return.

It matters that the state is read after onValidatePrice runs, because validation updates priceError. The helper keeps that order. When a rule is broken, nothing launches and the error is still shown through the state, as before. A test should check that onSaveClick with an invalid price launches no task and sets priceError, and that a valid price passes the current price to the create call. Submit callers need the same checks.